The dynamic album grid needs to build again against the shared paging list adapter and the image-loading library the other adapters now use. As written, it relies on an untyped base class, an inflate helper and an image-loading call chain that are hard to read. Each album row should keep showing its thumbnail, center-cropped, with the default thumbnail placeholder while it loads.

DynamicAlbumAdapter extends ListLoadMoreAdapter as a raw type, so its items list has no element type. Its row holder still calls items.get(getLayoutPosition()).getThumbUrl(). It inflates rows through inflate(...) and loads thumbnails through com.bumptech.glide.l.c(context) followed by a chain of single-letter methods whose meaning is unclear. The sibling adapters now give the base class an item type and a holder type, as in ListLoadMoreAdapter<SimpleUserInfo, RecyclerView.ViewHolder>, and they inflate with inflateView. So I give this adapter <AlbumModel, RecyclerView.ViewHolder>. That makes getThumbUrl() resolve without a cast, and it matches createContentViewHolder, which returns a RecyclerView.ViewHolder.

I could narrow the holder type to BindViewHolder, but the overrides are declared with RecyclerView.ViewHolder, and that narrower signature would need a further look. For the image load I switch to Glide.with(context).load(url).asBitmap().centerCrop().placeholder(R.drawable.default_thumb_icon).into(mImageView), which states its steps plainly. The early return before the load and the click listener stay as they are. Other adapters that use the old chain need the same treatment. A check should confirm that the grid compiles, that each row loads its album's thumbnail with the placeholder first, and that clicks still reach the right row.